The runtime check before voice recording in MainActivity keeps its result in a variable named after write-contacts permission, but it actually checks RECORD_AUDIO. The misleading name makes the permission flow harder to read and review. The name should match the permission being checked.

askRuntimePermission calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls requestPermissions with request code 100. Otherwise it goes straight to recordVoiceForSpeechApi. The logic is correct, but the name says contacts while the value is about audio. It was probably copied from a sample. Anyone reading the grant path, or the result handler for code 100, could be misled about what is being asked for.

I will rename the local to hasRecordAudioPermission and change nothing else. The comparison, the request code and the else branch stay the same. The variable is local to this method, so this rename has no effect elsewhere. I may still look for the same wording in the permission-result callback. No behaviour changes, so a test only needs to confirm that recording starts when permission is granted and that request 100 is made when it is not.